The UPI complaint status screen's reason details binding is typed for the `ComplaintStatus` model. The fragment builds a `SimpleStatusSubmission` and passes that to `setUpiModel`, so the binding and the screen disagree on their model type and the project does not build.

The binding should accept the model the fragment actually provides. A click on its view should take the user back from the complaint status screen. With no model set, a click should still do nothing.

Right now `ReasonDetailsBinding` casts the variable for id 4 to `UpiComplaintStatusFragment.ComplaintStatus`, declares `setUpiModel` with that type, and reads `mUpiModel` as that type in `_internalCallbackOnViewClicked`. The fragment, though, creates a `SimpleStatusSubmission` and calls `binding?.setUpiModel(statusModel)`, so the types cannot line up.

The click handler also reaches the fragment through a field oddly named `this$0` and calls `handleAction(1)`. It is unclear what that refers to on `ComplaintStatus`, and it is probably not the right path back. I will retype the `setVariable` cast, the setter, and the local in the click callback to `SimpleStatusSubmission`. The abstract `setUpiModel` and the `@Bindable mUpiModel` in `UpiComplaintStatusBinding` have to move to the same type, or the override no longer matches.

For the click, I want a plain field on the model rather than a compiler-shaped name. So `SimpleStatusSubmission` gets a `@JvmField val fragment` pointing at the enclosing fragment, and the handler calls `fragment.popBackStack(1)`. I still need to check that `BaseFragment` has a `popBackStack` taking that argument.

The null check on `upiModel` stays, so a click before a model is set is dropped. The id-4 check and the rejection of other ids stay as they are. While I'm in the related files, the `LinearLayoutManager(1)` calls in the fragment and `ViewUpiAdapter` need real contexts, and the header now uses `headerTitle`. A test should set a `SimpleStatusSubmission` through `setVariable(4, …)`, check that a click triggers back navigation, and check that a click with no model is a no-op.